The program tab on the main screen is assigned the wrong way round. A plain user lands on the screen built around the stamina bar and daily jobs. A coach lands on the screen with courses, private-trainer cards, scenes and "training now". A coach's own coach tab already shows who is training now, so that screen adds nothing for them. A user, meanwhile, never sees the courses and scenes they are meant to browse.

Users should get the course-and-scene screen and coaches the stamina screen. The main-tab tests should check what each role actually sees and can open from that tab.

Today, `MainTabActivity` picks the activity for tab position 1 as `Homeprogram_Fragment_Activity` when the "iscoach" pref is "1" and `Homeprogram` otherwise. The fix is to invert that choice so a coach gets `Homeprogram` and a user gets `Homeprogram_Fragment_Activity`. The app change is small. Most of the work is in the tests that walk the main tabs, because each one assumes a particular role sees a particular screen.

In `TabJobsTest`, the user flow currently expects `Homeprogram` on the program tab. It waits for "七天HIIT燃脂" anywhere in the decor view and for "5/5" on `hhbv_blood`. It clicks the first row of `hp_daily_jobs` and then item 2 of `homeprogram_listview`, expecting `HiitTraining` each time. It clicks `mydata_trainning_ll` for the calendar. The coach flow expects `Homeprogram_Fragment_Activity`, idles, taps `tab2` and looks for "燃脂一号" or "核心激活". Both flows must swap.

For the user, I want to assert the class name is `Homeprogram_Fragment_Activity`. Then I wait for the course text inside the `tabpag` container and click that course's `bigiv` image, which should start `HiitTraining`. The training count on `mydata_two_train_num` still has to reach "1". The calendar entry on this screen should be `mydata_trainning_big_rl`. I also tap `tab2` for scenes, wait until `bigiv_one` exists, click it and expect `HiitTraining` again. For the coach, I assert `Homeprogram` and wait for "5/5" on `hhbv_blood`. That moves the stamina check (B5) onto the coach side, and I'll say so in the class comment.

To click something inside the matching course row, not just know the text is there, I turn `shows` into a thin wrapper over a new `rowWith`. That helper returns the matching view instead of a boolean. It returns the `TextView` itself for a direct text match, or the whole adapter row when the match is inside an `AdapterView`. I could use `findViewById(R.id.bigiv)` on the activity, but that would hit whichever course image comes first. I want the one next to "七天HIIT燃脂".

One edge case: if the course title sits in a plain `TextView` directly under `tabpag` rather than in an adapter row, `rowWith` hands back that `TextView`. Calling `findViewById(R.id.bigiv)` on it would then give null and the test would fail with a null pointer rather than a clear message. I expect the courses to come through an adapter, but that failure mode is worth knowing about. The `tab2` content probably loads lazily, hence the `until` on `bigiv_one`. With the `ListView` cast gone, its import becomes unused and goes, and the `assertTrue` import, which nothing in the class uses, goes too.

Other tests also assume the old mapping. Anything that reaches `Homeprogram` through the tab now needs a coach user. The program-tab helper in `ProgramJobsTest` and the training-hall cheer test should set their users as coaches. The calendar test in `CoachJobsTest` should click `mydata_trainning_big_rl`, waiting for it first since the fragment screen fills in asynchronously. The `MainTabActivity` class comment should state which program screen each role gets. Together these tests should pin down which class each role lands on, and that the course image, the calendar entry and the scene image each launch the right activity.